FollowListStateHandler still declares MainApplication.appCore as a CoreModule. The application's member object is now CurrentMember, so the handler has to use that type to match. Otherwise the follow-list state handling breaks or stops compiling against the current member API.

The handler's invoke method reads MainApplication.appCore into a local typed as app.member2.CoreModule. The import names that type too. The member layer is being reshaped alongside this: the cart moves to addItem and getTotalQuantity, the settings move to hasAffordableAccount, and flagTwo gets a setter. As part of that, appCore is probably now exposed as CurrentMember, so the old declaration no longer lines up. The smallest fix is to swap the import and the local's declared type. I keep the variable name coreModule so the rest of invoke stays untouched. Using a looser type or a cast would only hide the mismatch.

I still need to check that every member the handler calls on coreModule exists on CurrentMember with the same meaning. The null-binding path, where targetView stays null and view updates are skipped, does not change. Any other references to CoreModule in the project probably need the same update. A test should confirm that an Outcome handled with and without a binding still updates, or skips, the views as it did before.